In ActivityClass, and in a fragment that does the same thing, the Google Play services availability check compares the returned status against the bare integers 3 and 9. Anyone reading the code has to know or look up what those numbers mean. The comparisons should use the named status values from the Play services library, so the intent is obvious and the behaviour stays exactly the same.

Right now the activity gets a GoogleApiAvailabilityLight from GoogleApiAvailability.getInstance(). It then calls isGooglePlayServicesAvailable twice and checks that the result is neither 3 nor 9. When both hold, it calls the method a third time and ignores the result. The fragment does the same, with an empty if/else-if on == 3 and == 9. Only there does a comment, "3 = service disabled, 9 = service invalid", explain the numbers. The activity has no such hint. The library already defines these codes as ConnectionResult.SERVICE_DISABLED and ConnectionResult.SERVICE_INVALID. I'll import ConnectionResult and use those names in both places, which removes the need for the comment.

I'm keeping this a pure readability change. The repeated calls, the empty branches and the discarded return value all look odd. Restructuring them, for example by storing the status once, would change how often the service is queried. That belongs in a separate change.

Nothing should change in behaviour as long as the constants really are 3 and 9, which matches the existing comment. A small test could assert those two values. Past that, the important thing to confirm is that the code compiles with the new import in both classes.